The main game class keeps its battle state in a public field called `player`, but the object is the whole tank battle: kill goals, end timer, lock-on state, enemy counts, labels and damage values. Reading `game.player.destroyedB` or `game.player.endTimer` in the game code and the tests suggests the player's own tank, and that misleads anyone working on mission logic. The field should have a name that says it holds the current battle, and the mission, battle-rules and harness tests should use it. Behaviour must not change, and the tests should keep passing as they do now.

Right now `MetalCombat` builds a `TankBattle` and stores it in `player`. The mission loader fills in end timer, kill goals, lock mode, damage values, spawn point, label and timer through that field. Key handling calls `player.requestFire()` and `player.setThrottle(true)`, and the fail screen draws `player.label` and checks `player.endTimer`. The tests reach through the same field. For example, `MissionTest` checks `destroyedB >= 4`, computes the bill from `shellDamage * destroyedB`, sets `endTimer = 2` to force a loss, and checks `lockedIndex` and `lockTimer` during a missile lock. The name `player` just doesn't match what the object is, and that's the whole problem.

I'm renaming the field to `battle` to match its type. I considered keeping `player` and adding an accessor, but that leaves two names for one object and keeps the confusing one. The field is public, so every reader has to move at once. In `MetalCombat` that means the constructor, the mission loader, the paint switch and the key handler. In the tests it's `GameHarness.battleFrame()` (which calls `updatePlayer()` and `tick()`), the `battle()` helper in `BattleRulesTest`, and every reference in `MissionTest`. The method `updatePlayer` on `TankBattle` keeps its name. It probably does update the player's tank, so the name still fits. Any other code that reads `game.player` still needs a search before I'm done, because missing one will break the build.

No new test is needed. This is a pure rename, so the existing assertions are the check. They include the screen state reaching 6 after enough kills, `endTimer` equal to 300 after the reset, the mission label "Mision 1: Frontera", and the missile ammo and kill count after a lock. If these still pass against `game.battle`, then behaviour hasn't moved.